The DI factory that supplies the app's HTTP client is typed against an unclear name, hg.z_2, in its Factory type, its methods and its Javadoc. Other code now refers to the real OkHttp client type (okhttp3.OkHttpClient). This factory must use that same type too. Otherwise its bindings won't line up with its consumers, and the code stays hard to read and maintain.

NetworkClientFactory is a Dagger Factory. It calls AppModule.provideHttpClient with a CookieStorage, which it gets from its provider on each call. It keeps no built client, and it wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Every signature here except the constructor and create() uses hg.z_2: the Factory type argument, get(), provideFromProvider and provideChecked, and the comments do too. AppModule now declares provideHttpClient to return OkHttpClient. CacheFactory now expects a Provider<okhttp3.OkHttpClient>. So this factory has to produce okhttp3.OkHttpClient, or its provider can no longer be handed to CacheFactory and the return type won't match provideHttpClient.

I'll replace hg.z_2 with the fully qualified okhttp3.OkHttpClient in the Factory type, in the three return types and in the Javadoc and inline comment. I won't add an import; that keeps this in line with how CacheFactory spells its types. The behaviour stays the same: the storage is still resolved per call, null still throws NullPointerException with the same message, and create() is unchanged. Any other generated component code that still mentions hg.z_2 probably needs the same rename, so I'll search the project for it. A test should check that provideChecked passes back the module's client unchanged and throws NullPointerException when the module returns null.